In the LOB loading code, each temp-file copy declares a size variable as zero, then overwrites it with a redundant (long) cast of what Files.copy returns. The noise obscures the real logic and trips static-analysis warnings. It should read cleanly with unchanged behaviour.

In loadLOB, and in the path that builds a LOB from a byte buffer, the code declares lobSize as 0 and then assigns it from Files.copy with an explicit (long) cast. Files.copy(InputStream, Path, CopyOption...) already returns a long, so the cast does nothing. The zero is dead because the very next statement overwrites it. I want to declare lobSize directly from the copy result. The REPLACE_EXISTING option stays, because the temp file already exists. The catch blocks that delete the partial temp file stay untouched, and the value passed to the ESIValueLOB constructor is the same.

This is part of a wider tidy-up: the same pattern of redundant casts and throwaway locals that are returned immediately goes away in the value classes too. I keep the edit purely mechanical and do not restructure the try blocks. Existing tests that load CLOBs and BLOBs from streams and byte arrays should still pass, and they should check that the recorded size equals the number of bytes written, including for empty input.